The bottom web dialog's setup in onViewCreated calls single-letter methods on FragmentManager and FragmentTransaction (d(), l()) that are not part of the public fragment API. The embedded web page should be placed into the dialog's webLayout through the standard, readable fragment transaction calls, so the code builds and stays maintainable.

Right now onViewCreated gets the child fragment manager and calls d() on it to open a transaction. It then calls l(R.id.webLayout, webFragment, null) and d() again on the transaction. Those names mean nothing to a reader, and d() is used on both types for two different jobs. From the arguments they probably stand for beginTransaction, replace and commit. I'll switch to those public names and keep the container id, the null tag and the order of steps as they are.

Two things must not change. The listener is still assigned before the child is added, so the first page callbacks reach this dialog. The child still gets its own copy of the arguments. A plain commit matches the current flow, and I see no reason to move to commitNow or allowing state loss. Other files probably use the same short names, so they still need a look. A test should check that the web fragment ends up in webLayout with listener set to the dialog.